The asynchronous result callback interface in the UT store package is named `Callback2`, and so is the interface in the handwrite recognition package. Nothing called plain `Callback` exists beside either one, so the "2" suffix suggests a second version that isn't there and makes readers hunt for a first. The interface should be called `Callback` in both packages, and every reporter, store, tracker and service that uses it should refer to it by that name. Behaviour must not change.

Right now `ErrorReporter` imports `com.jalnelix.android.lib.ut.store.Callback2`. It takes a `Callback2<ParamRecord>` in `submit` and in each public report method that builds a `ParamRecord` on a pool thread and hands it back through `onResult`. The name gives no hint of how it differs from anything else, and probably only confuses people. So I'm renaming the interface itself to `Callback` rather than adding an alias or a subtype that extends it. An alias would leave two names for one thing. Javadoc, the `onResult` signature and the generic parameter stay exactly as they are. The handwrite recognition package has its own unrelated `Callback2`, with `onStart`, `onSuccess` and `onFinish`, and it gets the same rename. The two live in different packages, so each caller's import decides which one it gets.

In this file the work is the import plus five parameter types. The other callers need the same edits: `UtConfigStore` and `CrashStore` for their async loaders and `postResult`, `EventDispatcher`, `PageTracker`, `EventCacheManager`, and `WDHandWriteService.recognizeAsync`. There may be more callers in code I haven't opened yet. Before I finish I'll search the whole tree for any leftover `Callback2` reference, including Javadoc links and ProGuard keep rules, which may name the class as a string. The thing to watch is a file that already imports some other type called `Callback`, because the new import would clash with it. There is no runtime logic to pin down. A clean compile and the existing callback-delivery tests passing unchanged are the check.